The application's ready state is stored in a field called `enabled`, while everything around it speaks of "ready". The `setReady` parameter and its javadoc use that misleading name too. The field and parameter should be named for what they mean, so readers aren't misled about the state being tracked.

Right now `setReady(boolean enabled)` writes `state.enabled` inside a `synchronized (state)` block and logs it. `isReady()` reads `state.enabled` under the same lock. The method names say "ready" but the storage says "enabled", which suggests some broader on/off switch that doesn't exist. This is part of a wider naming cleanup that also renames the model's fields, such as `buffer` to `pageBitmap`, `colors` to `pagePixels`, `map` to `fills` and `flag` to `unlocked`, so renaming here keeps the whole codebase consistent.

I'll rename the parameter and javadoc tag to `ready` and the field on the state holder to `ready`. Locking and behaviour stay the same: same lock, same log text apart from the value source, same return from `isReady`. The state class declaring `enabled` has to change with this, and I still need to check whether anything else reads that field directly. Since nothing changes in behaviour, an existing test that sets ready then reads `isReady()` under both values is enough to pin it down.